Activity result handling across the app compares and sets result codes using the raw numbers -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Android result constants so intent is obvious without comments.

In MBLBarcodeActivity the launcher callback finishes the barcode screen when the result code equals -1. A comment explains that this is the value MBLExibirNotaActivity sets on confirm success and on its change-method button, and that a back press leaves the reader open. The behaviour is right. The problem is readability: the literal needs a comment to explain it, and the same pattern repeats in other activities, including PagarTicketNeposActivity, LoginNtkActivity, LoginMobilicidadeActivity, LoginFidelidadeActivity, ListarPromocoesActivity and TermoDeUsoActivity.

I'm replacing -1 with RESULT_OK, and 0 with RESULT_CANCELED where it appears. These resolve through the Activity class that BaseActivity presumably extends. I'm keeping each comment's explanation of which paths set the result, but dropping the note about what -1 or 0 means. This is a pure rename with the same values, so nothing changes at runtime. The other result checks in the project still need a look for leftover literals. A test could confirm the barcode screen finishes on RESULT_OK and stays open on RESULT_CANCELED.